When the online deposit details request fails and the server's error body has no "error" field, the user gets no clear message about what went wrong. The screen should show the server's "message" text, or a generic failure message if there is none, and report the error back to the caller.

Right now, in the error branch of `OnlineDepositDetailsFragmentModel`, once `errorBody` has been read (inside a try/catch that only prints the stack trace), everything goes straight to `checkResponse(errorBody, onSuccess)`. That helper probably expects a body carrying an "error" key. When the server sends back some other shape, such as one with only a "message" field, the failure probably never gets shown to the user. `serviceCallBack` may also never learn that the call failed.

So I put a guard in front of `checkResponse`. I parse `errorBody` as JSON and use `optString("error")`. Parsing is wrapped so that a body that isn't JSON gives an empty string instead of throwing. If the body is non-empty and has no "error", I take "message". If that is empty too, I fall back to `R.string.failed`. Then I call `BaseActivity.failedAlert` and `serviceCallBack.onError(message, serviceAPI)`, and return.

An empty body, or one that does have "error", still goes through `checkResponse` unchanged. A non-JSON body that isn't empty now hits the generic alert. Tests should cover three cases: a "message"-only body, a body with neither field, and a body with "error" that still reaches `checkResponse`.